Opening a chapter for editing from the chapter index can crash if the server's chapter data parses to nothing. Also, if saving the chapter content to the local draft file fails, the editor still opens without that content and the user is never told. It should handle both quietly and safely.

In `onRequestDataSuccess` I parse `result.getData()` into a `ChapterDraft` with Gson, then call `setUpdate(true)` and set a `contentPathId` from the current time. Gson returns null for an empty or "null" payload, and the data is stringified with `+ ""`, so a missing body probably becomes "null". In that case `cd.setUpdate` throws a NullPointerException. The simplest fix is to return early when `cd` is null. There's nothing to edit, so I won't go on to open anything.

The draft save sits in a try/catch that only prints the stack trace and then carries on. The comment explains that the chapter text reaches the editor only through the draft file named by `contentPathId`, not through the Intent. So if the save fails, the editor would open with no content. I'll show the existing `CommonTools.showToast` with "章节内容保存失败" and return instead of launching. A test should cover a null payload (no crash, nothing launched) and a throwing save (toast shown, no launch).